The global ConsumerProtectionLaw.selectedProduct actually holds the signed-in member's MemberProfile (email, names, phone, omvId, verificationCode), not a product. The name misleads anyone touching password reset, issue creation or product requests. It should be renamed everywhere so it reads as the member profile, with no behaviour change.

In UserService's password-reset request, UserId and VerificationCode are read from ConsumerProtectionLaw.selectedProduct. Other code treats the same field as a MemberProfile and takes email, firstName, lastName, phone and omvId from it. Nothing about it is product data. The name is wrong, and it invites mistakes, such as someone storing a real selected product there. I'm renaming the static field to memberProfile rather than adding a second alias. Two names for one piece of state would drift apart, and a field rename makes the compiler flag every stale reference.

Every reader has to move to the new name: AddProductFragment, ProductAddFragment, WarrantyDetailFragment, BarcodeActivity, IssueCreateFragment and ServiceApi. The field declaration in ConsumerProtectionLaw and the place that assigns it after login also need updating, and that still needs checking. Comments that mention selectedProduct get updated too.

Null handling stays exactly as it is. Here the reads still sit outside the try, so resetPassword still requires the profile to be set. ServiceApi still falls back to an empty id when the read throws. IssueCreateFragment still guards the prefill and the omvid with a null check. Tests only need to confirm the project compiles and that password-reset and issue requests carry the profile's omvId unchanged.